Every adapter built on BaseAdapter loses type information. onCreateViewHolder returns a plain RecyclerView.ViewHolder, the list's element type goes unchecked, and subclasses have to cast or work with loose holder types. Adapters should state their item and holder types so the compiler checks them.

Today ImageAdapter extends the raw BaseAdapter with an ArrayList<DeviceImage?>. Its onCreateViewHolder returns RecyclerView.ViewHolder even though it always builds an ImageViewHolder. BaseAdapter is changing to take two type parameters, an item type and a holder type, which is probably why every adapter that extends it has to change together with it. For this adapter the item type is DeviceImage?, nullable, because the list allows null entries. I keep that nullability as it is, and a row bound to null still throws, exactly as the class comment says. The override then returns ImageViewHolder directly. I could keep the wide return type, but it would clash with the typed base and throw away the point of the change.

Other adapters need the same treatment: ImageItemAdapter, VideoAdapter, AlbumAdapter, and the Brc and Farming adapters. FarmingCustomerAdapter's onBindViewHolder now takes its concrete holder type. It is still worth checking whether ImageViewHolder's generic bounds actually match DeviceImage?. A compile check across all subclasses is the real test. Beyond that, a test should pin down that binding a non-null DeviceImage still works.